The schedule picker needs locale-aware date labels: a short weekday such as "Mon", a day-and-month form for dates in the current year, and a day-month-year form for other years. Today there is no shared place that supplies these, so callers would hardcode patterns or ignore the user's chosen app locale.

LocaleController already formats dates against its currentLocale. The static helper near this spot builds a fresh SimpleDateFormat from a pattern and getInstance().currentLocale. It is fine for one-off formatting, but the schedule picker needs three fixed formats. It probably renders many rows, so it wants formatter objects it can reuse rather than passing pattern strings around. I'm adding instance methods that return new SimpleDateFormat objects for "EEE", "d MMM" and "d MMM yyyy", each built with currentLocale. That way the weekday and month names follow the app locale and not the system default.

I return a new formatter on each call instead of caching a shared field. SimpleDateFormat is not thread-safe, and a cached instance would also go stale when the locale changes. The picker code itself still has to be updated to call these methods and to choose the same-year or other-year form. A test should check that the output follows currentLocale, for example Russian month names, and that the year appears only in the other-year format.